The offers search screen breaks after it is recreated. After a rotation, or when the app is restored from saved state, the results list stays empty and the loading and error state no longer updates. Going to another screen and coming back can leave extra collectors running against views that are gone. Re-creating the options menu can also start another search-field sync each time. Every new view of this screen should show paged results and their state. Whatever served an old view should stop when that view is destroyed, so the screen behaves the same however the user reaches it.

Right now all of the adapter wiring in onViewCreated sits behind a `savedInstanceState == null` check. That covers the scroll restoration policy, the footer, the paging-state observer and the collector that feeds `offersFlow` into `adapter.submitData`. The idea was to avoid a second footer and duplicate collectors on a restored view. But a restored fragment gets a brand-new view, so that view never receives any wiring. The `offersFlow` collector also runs on the fragment's `lifecycleScope`, and the `pagingStates` LiveData is observed with the fragment itself as owner. Both outlive the view. When the fragment comes back from the back stack, `savedInstanceState` is null, so the wiring runs again and the older collectors keep going alongside the new ones.

My fix is to run the wiring on every onViewCreated and tie it to the view lifecycle. The observer will use `viewLifecycleOwner`, and the submit collector will launch on `viewLifecycleOwner.lifecycleScope`. Everything then stops on onDestroyView, and each view gets exactly one set. I could keep the guard and try to tell a restoration apart from a return trip, but that is fragile. The duplication it guarded against really comes from using the wrong lifecycle owner, so binding to the view lifecycle fixes both problems. I'll keep the block as a scoped `run` so the body reads the same.

The search field sync has a related problem. Each time the menu is created, a new coroutine starts on `viewLifecycleScope` that collects `searchQuery` into `setQuery`. If the menu is invalidated and rebuilt while the view is alive, these coroutines pile up. I'll keep a `Job` for it and cancel the previous one before launching again. `setQuery` with submit set to false still fires onQueryTextChange, which writes back the same value. That should be harmless with one collector, but I shouldn't multiply it.

I still need to check where `adapter` is created. If it lives for the whole fragment rather than per view, running the footer wiring on each new view might stack footers, and that case needs handling. Tests should rotate the screen and confirm results load and the state updates. They should navigate away and back and confirm each page is submitted once. They should also invalidate the menu repeatedly and confirm `setQuery` runs once per query change.